This bound function reference still extends and implements types with unclear short names (dj.Unit, pj.Function2, qj.i_2) and returns Unit.a. Neighbouring classes are being moved onto the real Kotlin runtime types. Until this one moves too, it will not interoperate with code that now expects kotlin.jvm.functions.Function2 or kotlin.Unit, and readers cannot tell what it is. It should use the standard Kotlin function, function-reference and Unit types, and its behaviour for every kind must stay the same.

ReferenceFunction extends qj.i_2 and implements pj.Function2. Its invoke switches on kind. Kinds 0 and 1 cast the receiver to a FavoritesFragment and act on an AuctionVehiclePackage. The default kind casts to AddProvisionFragment and hides the web view's progress bar with setVisibility(8). Every branch returns dj.Unit's `a`. The related classes (DelegatingFunction, ItemBinder, OnceConsumer, RadioSelectionListener, SplashErrorCollector) are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.FunctionReferenceImpl. ItemBinder and OnceConsumer now type fields as FunctionReferenceImpl, and OnceConsumer casts its argument to it, though OnceConsumer's constructor takes a Function1, which this class is not.

The fix is a direct type swap. The superclass becomes FunctionReferenceImpl, the interface becomes Function2, and each `return Unit.a` becomes `return Unit.INSTANCE`. I keep the switch, the casts and the visibility call exactly as they are. I am not wrapping the old types in adapters, because that would leave two parallel hierarchies. One thing still needs a check: the constructor's super call passes arity, receiver, owner, name, signature and flags, and that has to match a FunctionReferenceImpl constructor. qj.Intrinsics and its `e` check stay for now. Whether it should also move to kotlin.jvm.internal.Intrinsics needs a separate look.

A test should build the class with each kind and the matching receiver, and check that invoke returns Unit.INSTANCE. It should check that the instance is both a Function2 and a FunctionReferenceImpl. It should also check that the default kind still sets the progress view's visibility to 8.